The write methods of CRUDNoteInTheme (insert, update by themeId, delete by themeId) leave the database open after they run. Across the app, every CRUD method should close its database once the work is done. Otherwise connections stay open, each call reconnects, and handles pile up.

In CRUDNoteInTheme, the insert, the update of detail by themeId and the delete by themeId each build a SQL string and run it through connexion.getDb().execSQL, then return with the database still open. The CRUDNote comment says list and the getters close the database. It also says connexion is assigned only in createTable, so each call needs a fresh connection. That means the write paths are the ones leaving handles open. My fix is to call connexion.getDb().close() right after execSQL in all three methods. The same change goes into the sibling classes: CRUDNote, CRUDPicture, CRUDStudy, CRUDHistorical, CRUDCategorie, CRUDHistorique and CRUDAutoComplete. I'll also reword the CRUDNote comment to say every method closes after use.

A try/finally is one option, but none of these methods use it, so I'll keep to the existing style. I still need to check that each of these methods gets a fresh connection first, probably through createTable, or later calls will hit a closed database. A test should run insert, update and delete back to back and check that all three succeed.